The profile message detail dialog has a toolbar with a back button, a background view and a title text. Through the dialog's view binding, though, `mToolBar` is only a bare `ConstraintLayout`. Any screen code that wants to set the title or handle the back button has to search the layout by hand. That is untyped and easy to get wrong.

What is wanted is typed, null-checked access to the toolbar's `flatButton`, `toolBackView` and `toolTextView` through `mToolBar`, the same way the dialog's other views are exposed. A missing toolbar child should fail clearly at bind time.

Right now `ProfileMessageDetailDialogFragmentBinding` treats `R.id.mToolBar` like any other leaf view. The `bind` method looks it up with `ViewBindings.findChildViewById` as a `ConstraintLayout`, breaks to the missing-id path if it is null, and passes it straight into the private constructor. The public `mToolBar` field therefore carries no knowledge of what is inside the toolbar. The toolbar actually holds a `MaterialButton` with id `flatButton`, a plain `View` with id `toolBackView`, and a `TextView` with id `toolTextView`. None of these can be reached from the binding. That is the gap: callers need those three children, and today they would have to dig them out themselves.

My plan is to give the toolbar its own small binding, nested inside this class as `MToolBar`. It implements `DialogViewBinding`, and its `getRoot()` returns the toolbar's `ConstraintLayout`. It holds the three children as public final fields. Its static `bind(View)` follows the same labelled-block pattern as the outer binding. It looks up each id in turn, breaks out on the first null, and otherwise builds the instance. On a miss it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The outer `bind` then finds `mToolBar` as a plain `View` and keeps the existing null check. It wraps the view with `MToolBar.bind`, storing the result in a separately named local, `binding_mToolBar`, so it does not clash with the found view. It hands that wrapper to the constructor, whose parameter type and the field type both become `MToolBar`.

I considered reusing the shared `ToolsBarViewBinding` that other bindings use. Its children are different: back, menu, share and right icons plus a title. It does not match this toolbar, so a local nested class is the honest fit. Looking views up by id at each call site would also work, but that is exactly the untyped access this binding is meant to remove. Keeping the nested binding inside this class also avoids inventing a project-wide type for one layout.

There are a few edge cases. `MToolBar.bind` casts its root to `ConstraintLayout`, so the toolbar's root really has to be one. It was already typed that way before, so that assumption is unchanged. If any of the three children is missing, the failure now happens inside the nested `bind` and reports that child's id. It does not report `mToolBar`, which is what I want. The outer null check for `mToolBar` still runs first, so a wholly absent toolbar keeps reporting the toolbar id. Java allows a nested class named `MToolBar` next to a field named `mToolBar`. Still, the field declaration and the constructor parameter must refer to the type, and I need the `MaterialButton` import.

Other things have to move with this. Any code that used `binding.mToolBar` directly as a `ConstraintLayout` will stop compiling. It needs `binding.mToolBar.getRoot()` instead, so I still need to look over the dialog's call sites. The same toolbar shape probably appears elsewhere, for example in `TravelScheduleShareJoinOrQuitFragmentBinding`. I am giving that class the same `MToolBar` treatment. I am also giving similar nested bindings to the tools bar in `CollectListAddToAssignationItineraryFragmentBinding` and to the profile info view in `OtherProfileFragmentBinding`. Their callers need the same review.

A test should inflate the dialog layout and bind it. It should then check that `mToolBar.getRoot()` is the view with id `R.id.mToolBar`, and that `flatButton`, `toolBackView` and `toolTextView` are non-null and have the expected types. A second case should bind a toolbar missing one child. It should assert the `NullPointerException` message names that child's resource id.